The app open load callback extends an unclear base class, e01, and overrides single-letter methods c and d. It also casts the loaded ad to an unclear type. That makes it hard to tell which method handles failure and which handles success. The callback should use the public Google Mobile Ads load-callback API with readable failure and loaded handlers. Its logging and state updates should stay as they are.

Right now AppOpenLoadCallback extends e01. Its c(i_2) logs "AppOpenAdManager: loadAd failed - " plus adError.c and clears manager.isLoading. Its d(Object) casts to xa_2, logs the loaded message, stores the ad in manager.appOpenAd and clears isLoading. The behaviour is fine. The names are the problem: c and d say nothing, and the internal types tie the class to unclear internals. The sibling load callbacks, AppOpenAdLoader, InterLoadCallback and InterFallbackCallback, are moving to AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. This class should follow the same pattern so they stay consistent.

I will swap the imports and base class, rename c to onAdFailedToLoad taking LoadAdError, rename d to onAdLoaded, and cast to AppOpenAd. I will keep reading adError.c the way the siblings still do. AppOpenAdManager.appOpenAd probably has to become an AppOpenAd field, so that file needs a look. A test should check that each path clears isLoading, and that only the success path sets appOpenAd.